The offers UI file no longer matches the reworked `Offer` model or the auto-resizing text composable. Its three preview dummy offers still pass the old arguments: `regularPrice`, `offerImage` with `referenceImageUrl`, `specialDescription`, `hasExtraCriteria` and `shoppingListUnit`. `DiscountBadge` still passes `textAlign` to `AutoResizeText`. As a result the module doesn't build, and the previews can't render.

The fix should bring the sample offers and the discount badge in line with the current model and composable API. The previews and the badge should look the same as before: same titles, discounts, prices, image URLs, descriptions and criteria, and the discount text still centred.

This file declares three dummy offers inside `OfferItem`, probably for previews, and a `DiscountBadge` composable. Each dummy builds an `Offer` with title, discount, a `Price`, an `OfferImage`, a description list and, for two of them, a `criteria` list of `OfferCriteria`. They also pass a `hasExtraCriteria` boolean and a `shoppingListUnit` double. `DiscountBadge` renders `offer.discount!!` through `AutoResizeText` with `textAlign = TextAlign.Center`. The model has apparently been reshaped: the price is now `price`, the image is `images`, the URL inside it is `imageUrl`, and the descriptions are `descriptions`. `hasExtraCriteria` and `shoppingListUnit` are no longer constructor parameters. The text composable likewise takes `alignment` where it used to take `textAlign`. The old call sites simply no longer compile.

I'm taking the rename at face value and not adding compatibility shims or deprecated aliases on the model. That would keep two names for the same field alive. The sibling samples have already moved from `contentAlignment` to `alignment` on `AutoSizeText`, so renaming at the call site is consistent with them. For the dropped arguments I just stop passing them. The old values (1.22, 0.01, 1.91 for the unit, and the true/false flag) go away. Whether anything in this file reads `hasExtraCriteria` or `shoppingListUnit` elsewhere still needs a check. If the UI gated some badge on that flag, it probably now has to derive the answer from whether `criteria` is non-empty. I need to look before assuming.

Smaller details: removing the trailing `shoppingListUnit` argument means the `criteria` list becomes the last argument. The parenthesis after `listOf(...)` then closes the argument list without a trailing comma, which is fine in Kotlin. `dummyOffer2` never passed `criteria`, so it keeps relying on that parameter's default, and that default should still exist. The URLs, titles and discount strings stay byte-for-byte the same. I shouldn't touch `TextAlign.Center` itself, only the parameter name. The `!!` on `discount` is unchanged, so the badge still requires a non-null discount.

Other files need a matching look. Any remaining user of the old `Offer` field names or of `AutoResizeText(textAlign = …)` will break the same way. The samples already use `alignment`. `TextWithoutPaddings` calls a differently named variant that takes `align`, so I shouldn't assume one parameter name fits every text helper. For tests, a compile check of the module is the baseline. Rendering the previews or a screenshot test of `DiscountBadge` would confirm that the discount text is still centred. A test should also confirm that each dummy offer still exposes the same price, image URL, descriptions and criteria.